The liquidity record list no longer builds against the shared paginated list base class. The base class is now generic over the raw record type and the view item type, and it expects pages to come back as a deferred network call that yields a paginated response, rather than as a plain list. The liquidity screen also points at view item types that now live in different places. The liquidity history should compile and load page by page again, showing both add and remove entries as it did before.

Today `LiquidityRecordListViewModel` extends the bare `BaseLoadListViewModel()`. It overrides `toViewItems` to turn `TransRecord`s into `LiquidityRecordViewItem`s. Its `fetchPage` reads the wallet address and returns the list from `recordService.getTransRecordsByType("AddLiquidity|RemoveLiquidity", ...)` directly. It imports the view item from `org.meltanor.wallet.common.pool` and `AddRemoveLiquidityViewItem` from a transaction utils package. The base class now takes two type parameters, names the mapping hook `mapItems`, and wants `fetchPage` to return a suspend function producing `MeltaNorResponse<PaginatedData<TransRecord>>`. The swap and deposit/withdraw list view models are being moved to the same contract, so this one has to follow.

I will declare `BaseLoadListViewModel<TransRecord, LiquidityRecordViewItem>` and rename the override to `mapItems`, keeping its body. `fetchPage` becomes an expression body that returns a lambda. The wallet address is then read when the base class calls the lambda, not when `fetchPage` runs. I cast the API result to the paginated response type, the same way the swap view model does. The cast is unchecked, so the API's declared return type probably still needs a look. For the imports, I alias `app.hilt.lp.AddRemoveRecordWithIcon` as `LiquidityRecordViewItem` so the rest of the file keeps its name. `AddRemoveLiquidityViewItem` now comes from `app.trans.view`.

A test should pin three things: the server is still queried with the pipe-separated type filter, only add and remove records survive the mapping, and a second page adds to the first rather than replacing it. The doc comment above `fetchPage` still mentions `toViewItems` and probably should be updated to say `mapItems`.